The guide screen's device-info setup spells out the full package path every time it reads the phone's brand, model and Android release. This is noisy next to the surrounding code. It should read cleanly, and the text shown on screen must stay exactly as it is today.

In GuideActivity, phoneInfoText is set to the brand and model joined by a space, and versionText is set to "Android " followed by the release string. Both read these values through the fully qualified android.os.Build, so the lines are longer than they need to be. I'm doing a wider tidy-up at the same time: dropping unused locals and reused getter calls elsewhere, and swapping the bare priority 10 for the Process.THREAD_PRIORITY_BACKGROUND constant. This spot belongs with that work.

My plan is to refer to Build by its simple name. I still need to check the file's imports. If android.os.Build isn't imported yet, I have to add it, or the file won't compile. I also need to make sure no other class named Build is imported that would clash. I considered keeping the qualified name and only reformatting, but the short name matches how the rest of the class uses its Android types.

Nothing about behaviour should change. The view ids, the separator and the "Android " prefix all stay the same. A check only needs to confirm that both TextViews still show the brand and model, and "Android" followed by the release.